Four test classes (HomeTest, LiveRoomTest, VoiceRoomTest, LiveRoomExtrasTest) each keep their own private copy of a helper that finds the view under a root showing exactly some text. The copies differ slightly in form. The tests should share one definition, so that a fix or change happens in one place.

Today each test class has its own private static text(View root, String text). It returns root when root is a TextView whose text matches exactly by contentEquals. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. Two copies use a pattern-matching instanceof with an inner loop. The other two fold the ViewGroup check into the loop condition. They behave the same, so they can merge without changing behavior. TestServer is already the shared test helper that builds activities, so I am moving a public static text there and statically importing it in each test. The call sites then keep the bare name text(...).

I keep the loop-condition form. It handles a non-ViewGroup root without a separate branch, and exact matching and first-found order stay as they were. TestServer needs the View, ViewGroup and TextView imports. The TextView and ViewGroup imports in the test classes may now be unused and are worth checking. The existing tests that find views by text, such as the follow check for "Mia", already exercise the helper. No new test is needed.